The forward-to-follower list crashes when a follower has no sort key, either missing or empty. The list should still show every follower. Rows without a sort key simply get no letter header, and the letter-grouping logic should tolerate such rows wherever they appear.

In the view binding, getSortLetter(position) runs before the null/empty check on value.sortKey. It presumably reads the first character of that row's key, so a null or empty key probably throws there. findSortLetterPosition has the same weakness. It loops over the rows and calls data.get(i).sortKey.charAt(0), so one keyless row ahead of the first match breaks the header lookup even for rows that do have a key.

My fix is to move the getSortLetter call inside the existing guard, where section is the only thing that uses it. In the loop, I'll skip any row whose key is null or empty instead of dereferencing it. I could instead default keys to some placeholder when the data is built, but that would invent headers, and the adapter already treats keyless rows as headerless. A test should bind a list that mixes null, empty and normal keys and check three things: nothing throws, keyless rows hide the letter, and the first keyed row of each letter still shows its header even when a keyless row comes before it.